The manual-input dialog's facility spinner listener no longer builds against the dialog it serves. It still reaches into the dialog using field names the dialog no longer has: its static context, the facility name array, the stored facility code and the selected position. Picking a facility should look up its code, show or hide the other-facility text field, and record the selection on the dialog, exactly as before. The point is only to get the module compiling again.

FacilitySelectListener opens a writable database, asks HealthDao.queryFacilityCode for the name at the chosen position, and stores the result on the owning dialog. If no code comes back, it falls back to "G_082001". It then shows edt_other_facility when the code is null or G_082001 and hides it otherwise, and records the position last. The problem is that it reads UHealthManualInputDialog.context, owner.admissionNames, owner.facilityCode and owner.selectedFacility. The dialog's own save code uses mFacility[mSelectedFacility], and its companion listeners are moving to mContext, so these references no longer resolve. I will point the listener at mContext, mFacility, mFacilityCode and mSelectedFacility, and fix the comments that name those fields. Renaming the dialog's fields back is the wrong direction, because the dialog and its other listeners already use the m-prefixed names.

This listener is not the only break. The dialog registers it as FacilitySelectedListener, which has to become FacilitySelectListener. The dialog also imports and implements DialogListener twice, and its record classes use field names that need checking. The other listeners and the date picker's static getters probably need the same treatment. Behaviour should not change: the fallback code, the visibility rule, and setting the selection after the lookup all stay as they are. A useful test selects a facility that has a code and one that lacks one. It should assert mFacilityCode, mSelectedFacility and the other-facility field's visibility.